When the audio service is playing this screen's playlist, long-pressing any playable row offers Pause and Stop, even on rows that are not the track now playing. Choosing them on such a row acts on playback anyway. Pause and Stop should be offered, and should act, only for the row that is the current item. The toolbar and indicator colors should also be resolved against the toolbar theme itself. While in this code, the vague local and parameter names (item1, item2, arg0, textColorAttr, errorMessage) should say what they hold, matching the sibling audio screens.

Right now the context menu builder always adds Play. It adds Pause and Stop when audioService is non-null, playlist.sameAs(audioService.getPlaylist()) holds, and playlist.canPlay(position) is true. The handlers for ids 16 and 17 use the same test, and so does the later branch that resets startIndex and autoplay. canPlay answers whether a row can be played at all, so in a playlist the service is playing, nearly every row gets Pause and Stop. Picking Pause on row five while row two plays would still pause the service. What these actions really need to know is whether the chosen index is the service's current item.

The fix is to ask playlist.isCurrent(index) in those same four places: the menu builder, cases 16 and 17, and the nested check in the later case. I am keeping the sameAs guard and the null checks on audioService and playlist in front of it. isCurrent only means something when the service is on this very playlist, and an unbound service must still skip the branch. I need to confirm Playlist exposes isCurrent(int) with that meaning, and add it there if it does not. I also want to check that it handles an out-of-range index by returning false rather than throwing. I am not adding a separate check against audioService.getCurrentItem() here. The playlist already tracks its position, and one predicate shared by the menu and the handlers keeps them from drifting apart.

In applyColorTheme, the active and inactive colors come from ThemeUtils.getContrastColor and getAccentColor, each called on ThemeUtils.getStyle(this, resId). Those lookups should be resolved against a context themed with the toolbar_theme style, so I am switching both calls to ThemeUtils.getThemedContext. I still need to check that ThemeUtils offers that method and that both color helpers accept what it returns. The fallback colors are unchanged when resolveAttr returns 0, because both calls sit behind the existing non-zero checks.

The rest is naming. onToolbarSwatchReady receives an actual color, not an attribute id, so textColorAttr becomes textColor and is passed straight on to applyColorTheme. Both onServiceDisconnected overrides take className, as Audio316150 will. In the context-item handlers, item1 becomes selectedItem. In the track-info dialog it becomes trackItem, which is captured final by the metadata listeners. The playing item in the listening-to text becomes currentItem, and the play-from-adapter helper uses plain item. In the asset error path, errorMessage really holds trackItem.uri, so it is named uri. That name shadows nothing there, because the outer uri lives in the try block's own scope, but I want the compiler to confirm it. Sibling screens are getting the same kind of cleanup, so the names line up across them.

Behavior elsewhere stays as it is. The download, cache, delete and track-info branches keep their conditions, intents and extras. Only the variable names change. selectedItem.source.isLiveStream() in case 6 is still a bare call whose result is unused. I am leaving it alone because this work does not touch it.

A test should bind a service playing this screen's playlist with a known current index. Long-pressing the current row should offer Play, Pause and Stop. Long-pressing any other playable row should offer Play only. Invoking ids 16 and 17 with a non-current index must leave the service state untouched. When the service plays a different playlist, or is unbound, no row should show Pause or Stop. A separate check should confirm the shuffle and repeat indicators still get distinct active and inactive colors under the toolbar theme.